A reader found in a Bluetooth LE scan should be described the same way as readers found through other discovery paths, so that callers can list and sort them without caring how each one was found. It should carry a generic identifier, a signal strength, whether the device is powered on, and its connection type. Today a scan result still produces the older card-reader fields.

Today ScanResult.toDiscoveredInfoData builds CardReaderDiscoveredInfoData with serialNumber set to the Bluetooth address, rssi, and an isDevelopmentUnit flag. The data class now uses the generic names id, signalStrength and isDevicePoweredOn, so this converter has to follow. The address still serves as the id. rssi becomes signalStrength, which ScanResultComparator sorts on, strongest first. A reader that answers a scan is advertising, so isDevicePoweredOn is always true. The development-unit flag is no longer passed here, and whatever computed it above may now be unused and needs a look. The SecurityException path still returns null.

The call to connection.toDeviceConnectionType() needs a mapping from CardReaderConnection to DeviceConnectionType. I put it next to the converter as an exhaustive when over the Bluetooth, Usb and Dock connection variants. Because there is no else branch, any new variant fails to compile until it is mapped. GoodixScanCallback builds the same class by hand with DeviceConnectionType.Bluetooth, so its result should match the scan path. A test should check that a Bluetooth scan result maps its address to id, its rssi to signalStrength and its connection to DeviceConnectionType.Bluetooth. It should also check that each connection variant maps to the matching type.